The registration contract still collects a single name, a phone number, an IP address and confirmPassword for the model. The login and other contracts now use first and last name, email, device details and MAC address. Registration should send that same data.

Today Model.registerUser takes name, emailId, password, confirmPassword, contactNo, selectedLanguage, ip, mac and deviceId. Presenter.onClickRegister mirrors this after the View. LoginActivityContract now identifies a device by deviceId, deviceName, deviceType and macAddress and no longer by ip. Registration should match, with the name split into firstName and lastName and the phone and IP dropped. The Model will take firstName, lastName, email, password, deviceId, deviceType, deviceName, languageSelected and macAddress. confirmPassword stays on onClickRegister, probably so the presenter can compare it before calling the model.

All arguments are Strings, so order mistakes will still compile. Login puts deviceName before deviceType and registration does the reverse, and I'll keep the Javadoc noting that. onClickRegister has no language parameter, so the presenter must find languageSelected some other way, which still needs a look. The model, presenter and activity implementations must all be updated. Tests should pin each argument's position and show that confirmPassword is not passed to the model.